Rows saved to the data sheet's cloud upload can get stuck or lost. If a second row with images is saved before the first row's images finish uploading, completions for the first row are matched against the wrong row. An image upload that throws never reports back, so its row waits forever. A row the server rejects with a 4xx keeps going back to the front of the queue and blocks every newer row. A row whose send throws is dropped. Every saved row should eventually be attempted, without one bad row starving the others.

Today a row that contains images is wrapped in a JSONObject holding "row" and "pendingImageUploads", which maps each upload id to its column key. It is stored in the single field mRowWithImageUploadsInProgress. imageUploadComplete reads whatever that field holds when the callback arrives. Only one row is tracked, and the existing comment says a later row with images replaces the reference. So when two rows overlap, the first row's callbacks look up their ids in the second row's pendingImageUploads. The get then throws, or the URL lands in the wrong row, and the first row is never queued.

I want each completion to find its own row. The simplest fix is a HashMap from upload id string to the row wrapper. I fill it next to imagesToUpload.put, and imageUploadComplete removes its entry by id. The put sits after startUpload returns inside the same try, so an upload that fails to start is kept out of both maps. I keep mRowWithImageUploadsInProgress but treat it as "the latest one" and update the comment. Registration happens where rows are saved, and completions are posted through a main-looper Handler, so the map is probably only touched on the main thread. I should confirm the save path also runs there before leaving the map unsynchronized. A completion for an id the map doesn't know returns null, and the following get throws. The posting Runnable catches and prints that, which is tolerable.

The image upload thread currently swallows exceptions without posting anything, so that id stays pending forever. In the catch I post imageUploadComplete(randomId, null) the same way the success path does, which releases the row's slot. I still need to check how imageUploadComplete treats a null cdnUrl: whether it writes null into the column or drops it, and whether it still queues the row once nothing is pending. While I'm here, I move the DefaultHttpClient construction out of the try and shut its connection manager down in a finally. I do the same in processPendingCloudUpload.

mPendingCloudUploads is an ArrayList touched by the timer tick, the upload threads that re-add failed rows, and the enqueue path, all without locking. I wrap every add, the size check, and the get/remove pair in synchronized blocks on the list. Taking the head and removing it must be one atomic step, or two ticks could send the same row.

Retry policy: any non-200 status currently goes back to index 0. That is right for 5xx or odd 2xx codes, but a 4xx is not going to succeed on the next tick, and at the head it blocks everything behind it. I send statuses from 400 up to but not including 500 to the end of the queue instead, and keep head insertion for every other non-200. An exception during the send currently drops the row. I re-add it at index 0, since a network failure is likely transient.

The sibling data sheets (Lempira, Olancho, Santa and others) share this structure and need the same edits so they behave alike. Tests should pin down several cases. Two rows with images saved back to back, with interleaved completions, each end up with their own URLs and are both queued. A throwing image upload still releases its row. A 4xx response moves the row behind newer rows, while a 500 or a thrown send puts it back at the head. Concurrent ticks never send the same row twice.